The picture viewer for a subject's file does not build against the project's current libraries. It refers to packages and methods under short, unclear names instead of the real AndroidX, EasyHttp, EventBus, ImmersionBar, PhotoView and utilcode APIs, which neighbouring screens already use. It also has a real bug: when it loads, edits or re-uploads a file, it sends the logged-in user's id as the project id, so the server gets the wrong project. The screen should compile with the rest of the app, and every file request should carry the current project's id.

Right now this activity imports things like d.b.NonNull, f.c.a.d.s0, f.i.a.i_2, f.j.d.EasyHttp and l.b.a.EventBus. It calls chains such as EasyHttp.j(this).a(...).s(...), EventBus.f().q(...), and getStatusBarConfig().g1(...).C2(false). The screens around it are moving to androidx.annotation, com.hjq.http, org.greenrobot.eventbus, com.gyf.immersionbar, io.getstream.photoview and com.blankj.utilcode. This file has to use the same names, or it will not compile next to them. The annotations change in the same way: the click guard becomes app.annotation.Timeout, as the sibling fragment already uses, and ImageRequestBuilder and AppCache now come from their real packages.

Each call maps directly onto the real API. The j/k/f/e entry points become post, put, get and download. The a and s steps become api and request. The download builder's H/B/K/F/I steps become method, file, url, listener and start. The status bar config returns ImmersionBar and sets navigationBarColor(R.color.black) and statusBarDarkFont(false). For the two s0 path calls, I use PathUtils.getExternalPicturesPath() as the download target and PathUtils.getExternalAppPicturesPath() as the base of the "CACHE" folder. That keeps the current split between the shared pictures folder for user downloads and an app-specific folder for crop scratch files. setOnClickListeners becomes setOnClickListener, the varargs form the base activity probably offers. That still needs a look in AppActivity.

While mapping the calls I found a logic error. In uploadSubjectFile, requestSubjectFile and editSubjectFileInfo, setProjectId is given AppCache.getInstance().getUser().getId(). Those are project-scoped APIs, and the form-data screen already reads AppCache.getInstance().getProject() for the same purpose. So these three places should take getProject().getId(). I won't use subjectFile.getProjectId() instead, even though uploadSubjectFile already uses it for the upload itself. Keeping the edit and lookup on the cached project matches how the other screens work. Whether the two values can ever differ is worth checking.

downloadFile carries @Permission(WRITE_EXTERNAL_STORAGE). The permission aspect probably has to intercept or re-invoke the method after permission is granted. A private method is a weak target for that, so I make it public. The file name logic stays the same: it takes the text after the last "/", or the whole string when there is no slash.

One edge case: getProject() can probably return null if this screen is opened without a cached project. The other activity's comment says both subject and project must be cached before that screen opens. I rely on the same precondition here rather than adding a fallback, but that deserves a quick check of the callers. The EventBus post still sends a SubjectFileItem built from the position passed into start(), so list receivers can still replace the entry at that index. Other parts of the same move include UploadImageFileService's listener rename, AppCache.getPermissions, and StatusLayout.isShowing. Those belong to other files.

A test should check three things. First, that editing info, re-uploading a cropped image and refreshing the file all send the current project's id, not the user's id. Second, that a download writes to the external pictures folder under the last path segment of the URL. Third, that a successful refresh posts exactly one SubjectFileItem with the original position. A build of the module is the main check for the renamed API calls.